The shop screen's key handling compares key codes against bare numbers like 50, 52, 53, 54, 56 and 57. A reader has to know ASCII or the MIDP tables to see that these are the digit keys 2, 4, 5, 6, 8 and 9. The same raw-number style runs through the other canvases, in both key codes and font and anchor arguments. The key checks in the shop screen should name the digit keys they mean, so that navigation, buying and exit are readable at a glance. Behaviour should stay exactly the same, including the paired negative device codes.

Right now keyPressed in ShopCanvas tests keyCode against literal integers everywhere. The sound trigger fires on 53 or -5. The tackle shop (pondIndex 1) moves the item up on -1 or 50 and down on -2 or 56. It changes section on -3 or 52 and on -4 or 54, and exits to the menu on 57. Buying in each section 0 to 4 needs 53 or -5. The trip screen (pondIndex 2) uses the same codes for item and quantity. The final block clears the message flags on any of the eight navigation codes. The positive numbers are just the character codes of the digit keys, which MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9.

Nothing here is broken. The trouble is that the meaning sits only in the Russian comments, and those don't always say which digit is meant. Someone changing the mapping has to translate 52 into "key 4" by hand. The other canvases are getting the same treatment. FishingCanvas2 drops its comment listing KEY_NUM2 and the rest in favour of the constants themselves. Font.getFont(0, 1, 8) becomes the named FACE, STYLE and SIZE constants, and anchor 17 becomes HCENTER | TOP. So the shop screen should follow suit.

I'll replace each positive digit code with the matching Canvas.KEY_NUMn constant: 50 with KEY_NUM2, 52 with KEY_NUM4, 53 with KEY_NUM5, 54 with KEY_NUM6, 56 with KEY_NUM8 and 57 with KEY_NUM9. The constants are compile-time ints with the same values, so the compiled comparisons are the same. I'll leave the negative codes -1 to -5 as literals. They are device-specific soft and arrow codes with no standard MIDP constant. The alternative is getGameAction, which would fold the arrow keys and digits into UP, DOWN, FIRE and so on. I'm not doing that. It would change behaviour on devices whose game-action mapping differs from these fixed codes. It could also make key 9 or the negatives behave differently, and this is meant to be a readability change only.

There are some edge cases to keep intact. Order of evaluation matters. The exit on KEY_NUM9 still resets section and itemIndex before midlet.menu1(), and the clamps after it still run on the reset values. The section-change branch that forces itemIndex to 1 on section 4 has to keep all four codes, KEY_NUM4, KEY_NUM6, -3 and -4. The message-clearing block must keep exactly the eight navigation codes and not pick up KEY_NUM5 or KEY_NUM9. Only navigation clears the insufficientFunds and bag-full flags. In the trip screen the check is written -5 first and then 53, and swapping in the constant doesn't change that.

Other files get the same sweep: FishingCanvas2's key handler and javadoc, the font constructors, CatalogScreen's TextBox constraint and anchors, and FishingCanvas's anchors. Any remaining bare key codes elsewhere in the project probably still need a look, so the style ends up consistent. Canvas is already the superclass, so no new import is needed here.

A test should press each digit and negative code in both shop modes. It should check that itemIndex, section, quantity, the purchase branches and the flag clearing match the old behaviour exactly. That includes key 9 returning to the menu with the indices reset, and bait section 4 never landing on index 0.